The instrumentation tests still cast the result of findViewById to RecyclerView or LineChart wherever they look a view up. These casts are redundant noise, and tooling flags them. The tests should read cleanly without them and keep checking exactly the same things.

In the thermal monitoring test, the row lookup wraps detail.findViewById(R.id.rv_the_area) in a RecyclerView cast before handing it to row. The chart is fetched as (LineChart) chart.findViewById(R.id.chart_temper). Since findViewById is generic over its return type, probably from the compile SDK or the AppCompat version now in use, the target type is inferred from the assignment or from row's parameter. The casts add nothing. The same pattern appears in ModuleViews.list, the temperature-fibre test and the data-monitor detail test, where labels takes a LineChart. I'm cleaning those up together so the test sources stay consistent.

The only thing to watch is inference. Each call has to sit where the target type is fixed. An assignment to LineChart c does that, and so does an argument to row or labels, provided neither is overloaded with a broader type. I should check their signatures. No assertions change, so the existing tests serve as the regression check: they must still compile and pass, finding the same row, title and dataset labels.